Method names on the presenters and the fragment-to-activity callback no longer say what the methods do. On the code-sending screens, the call made when a code request starts is named restoreRenderActions, and the call made on failure is named finishRequest. On the video screen, the same restoreRenderActions name is used to fetch the current lesson. The voice-code request goes by different names at different call sites. Rename these so each name matches its behaviour and one operation has one name across registration, phone verification, login and video playback. Behaviour should stay exactly the same.

In the registration fragment, the menu item click calls activityCallback.onFragmentAction(2, null). The login-success path calls onFragmentAction(4, null) before it reads getData().getUser() without a null check. releaseController asks CourseListPresenter2 for a voice code through sendVoiceCode(4, phone, callback). In that callback, onStart calls restoreRenderActions and then showProgress, and both handleFailure and onException call finishRequest. sendSmsCode follows the same pattern. Its onStart calls restoreRenderActions before logging the analytics event, and both failure paths post a message and call finishRequest. The doc comments repeat these names, so they describe the code in the same misleading terms.

The problem is naming, not logic. Going by its callers, restoreRenderActions on the code presenter starts the resend countdown. On the video presenter a method of the same name returns the current CourseDetailV3.Lesson. finishRequest actually cancels that countdown. The voice-code call is sendVoiceCode here and requestVoiceCode in the phone-verify activity. Those are probably the same operation, but I still need to check the presenter types before merging the names. onFragmentAction carries result codes back to the activity, so a name about results fits it better.

I'm doing a straight rename of the definitions and every caller. I'm not adding aliases or deprecated wrappers beside the old names. Aliases would keep the confusing names callable and let new code keep using them, and the whole project is in hand, so one consistent rename is cheap. Every call site keeps its arguments and its order of calls. The 4 and 1 request types stay as they are. In the voice path, onStart still starts the countdown before showing progress. In the SMS path it still starts the countdown before logging. On success, phone-verify still starts the countdown only when the code is 200. I'm leaving the odd spots alone, such as the video fragment fetching the lesson twice when it saves played time. They belong to separate work and must not be reshaped as part of a rename.

Beyond this file, the activity-callback interface has to be renamed along with every implementer, and VideoFragment's calls to it need the new name as well. The presenter method definitions need the new names, and so do the phone-verify activity and the reworked login fragment that registers presenter callbacks. The doc comments and inline comments that name the old methods must be updated so they don't go stale. After the rename I'll search the whole project for any remaining uses of the old names, since a missed implementer of the callback interface would break the build.

A test should pin down the behaviour that must survive the rename. The registration menu click should deliver code 2 to the activity callback, and a successful login should deliver code 4. The countdown should start in onStart for both the voice and SMS requests. handleFailure and onException should each cancel it. The voice request should still go out with type 4 and the text typed into the phone field. On the video side, switching lines and handling errors should still get the same current lesson as before.